The response model classes, including InternetPackageModel with its mci, mtn and rtl fields, mark their fields with annotations whose names are unclear. They should use Gson's standard field annotations, so JSON keys map clearly and the code is readable and maintainable.

InternetPackageModel marks each of mci, mtn and rtl with @a and @c_2("..."), imported from e.b.c.x. Judging by the key strings, these probably play the roles of Gson's Expose and SerializedName. Gson only honours its own annotation types, so I need to check how those unclear types resolve. If they are not Gson's, the JSON keys, and especially the Persian keys in Mci, Mtn and Rtl, would not map to the fields. Swapping in com.google.gson.annotations.Expose and SerializedName makes the intent explicit.

I keep every key string exactly as it is and change nothing else. The same swap applies across the sibling models, including Mci, Mtn, Rtl, ProductsResponse, initializeDataResponse, TopUpResponse, ResultTopUp and ResultPinCharge. I still need to check that no other file imports e.b.c.x. A test should deserialize a sample JSON body and confirm that mci, mtn and rtl, and the Persian-keyed lists beneath them, are filled in.